In the collections screens, two confirmations are wrong or missing. Removing a folder from the collection being edited should ask first (cancel or delete), and deleting a managed collection from the collections list should ask first with cancel and a clear confirm. Today the collection confirmation's button reads as an import, and its buttons render their content without a proper row scope. Users could misread what they are confirming, so these dialogs should say what actually happens and render correctly.

CollectionDialogs supplies the buttons for UiLambda kinds 25 and 26. Each button passes its content to Slots.scoped, and each content lambda is a RowScope composable. Both buttons currently hand Slots.scoped a null scope, so the content probably never gets the row receiver it expects. I want to pass e0.z1_2.a there instead. That value looks like the row scope instance, though its name is unclear and I should confirm it. The collection confirm label uses collections_confirm_import. That string fits an import dialog, not a deletion, so I am switching it to collections_delete_confirm. The kdoc also needs to describe kind 25 as the folder removal from the edited collection and kind 26 as a managed collection's deletion.

Elsewhere, the collections list stops building its own CollectionEditorLambda 24 and 25 buttons and uses UiLambda 26 instead. The editor shows UiLambda 25 when a folder is selected for deletion. I am reusing these shared dialogs rather than adding more ad hoc Button pairs, so the labels stay in one place.

There is an edge case. If a collection is deleted from the list while it is open in the editor, a later save would store it again. The view model should watch the collections and move the editor to a new one when its collection disappears, unless a save is in progress.

Tests should cover two flows. In the folder flow, pressing the fourth delete icon shows a second "Action delete" handler, and using it leaves the folder count at 0. The collection deletion should still go through "Collections delete confirm".